Tests in the cloud test helpers cannot reliably wait until the app's network requests are finished, including follow-up requests that the answers themselves send. Stale answers then land after a test has moved on or reset. Tests need a dependable "everything answered" wait.

Today the reset path waits until no thread has HttpUtils on its stack, then idles the main looper once. That is too weak. An answer delivered on the looper can start a new request after the stack check has already passed. Work still queued on the looper can do the same. The wait then ends while a request is in flight, and its answer reaches the next test or the new set of singletons. Upcoming VIP tests make this worse: an answer can now trigger a further report to the server, so requests come in chains.

I want a single public wait that checks both conditions together, polled through until. It finishes only when the main looper is idle and no HttpUtils thread remains. This probably relies on until letting due looper work run between polls, which I still need to confirm. The reset path and the VIP rig's start will both use this wait. A test should show that after it returns, a late answer from the server can still arrive last, and that the expected VIP state holds.